The Hilt fragment and dialog base classes keep a boolean named isDeviceProtected. That name misleads readers. Nothing about device-protected storage is involved: the field caches whether the getContext fix is disabled for the first base context. The field should be renamed in every base class so that its name says what it holds. The comments that mention it should say the same. No behaviour should change.

Right now ensureComponentContext wraps super.getContext() once in an InflaterContextWrapper. In the same step it stores ContextUtils.isGetContextFixDisabled(super.getContext()) in a field called isDeviceProtected. getContext() returns null when the fragment is detached, unless that flag is true, and otherwise hands back the wrapped context. So the flag really means "the getContext fix is disabled". The name suggests a storage mode that the code never checks, and readers working through the null-return logic will likely misjudge it. I'll rename the field to disableGetContextFix, since that matches the ContextUtils call that sets it.

This pattern is repeated in GenericHiltFragment, SettingsBaseFragment, MessageDialog, BaseHiltDialog, HiltBaseDialog and SettingsHiltFragment, so each one gets the same rename. The field is public, so I still need to search for any outside readers or reflection-based access. I'll also update the comments in getContext and ensureComponentContext. The wrap-once semantics stay exactly as they are: the first base context and its flag persist across reattaches. A test should pin down that getContext() still returns null when detached with the flag false, and returns the wrapped context when the flag was set true on an earlier attach.